The device talk mode is an int stored on the device, and across the app it is compared against bare 0 and 1. A 0 means push/hold-to-talk and a 1 means full duplex (click-to-talk). The preview screen, its presenter, the device list defaulting logic and the advanced config screen all repeat these magic numbers. Their meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong when a mode is added or changed. I want every talk-mode check and assignment to refer to the two modes by name, with no change in behaviour.

Right now the preview activity sets `talkMode` to 0 when it is declared. When the forced player item is set up, it reads `getTalkMode()` from the device and compares the value with literals. The touch handler treats `talkMode == 1` as toggle-on-release, using `getTalkSendState()` from the presenter. Every other mode sends from ACTION_DOWN until ACTION_UP or ACTION_CANCEL. The permission callback, the talk image update and `showTalkState()` all branch on `== 1`. The hint text picks push-to-talk when the mode is `== 0`. The presenter also uses `== 0` to decide whether to operate the audio track while talking, and `!= 1` to block audio toggling while a send is in progress. The device list writes 0 or 1 depending on two-way talk support, and the advanced config screen writes and reads the same values. Nothing ties these numbers together except comments like "1: full duplex".

I'll add two named constants on `Device`, `MODE_TALK_PUSH` and `MODE_TALK_FULL_DUPLEX`, and replace every literal with them. `Device` already owns `getTalkMode`/`setTalkMode`, so that is where the meaning belongs. An enum would be more type-safe, but the value is persisted as an int and passed through `setTalkMode(int)` and the presenter, so converting would touch storage and APIs for no behavioural gain. Int constants keep this a pure readability change. The constants must be exactly 0 and 1, or stored values would be misread.

There is one edge case to keep. The checks are asymmetric: some test equality with push, others test equality with full duplex. Any other stored value is treated as click-to-talk by the hint text (not push) but as hold-to-send by the touch handler (not full duplex). I'm keeping each comparison's direction unchanged rather than normalising them, so behaviour for unexpected values stays as it is. In the advanced config dialog, `object == 1` is a dialog index, not a talk mode, so that literal stays. The initial field value becomes `MODE_TALK_PUSH`, which is still 0. The comments that say "mode 1" and "mode 0" could later be reworded to use the names.

Other files need the same treatment: the presenter's two checks, the device list default, and the advanced config screen, which needs an import of `Device`. A quick grep for other `getTalkMode()`/`setTalkMode(` call sites with literals is worth doing. A test should pin the constant values to 0 and 1. It should also check that the hint text, touch toggling and track handling give the same result for each mode as before.